In the wallet screen, the method that builds the settlement-method picker is named bindPlayService. That name has nothing to do with playback or a service, so anyone reading the setup order or the click handler is misled. The same misleading name is used across many activities for unrelated work. The wanted outcome is for each method's name to say what it actually does. No behaviour should change.

In MyWalletActivity, bindPlayService builds settlementPicker through OptionsPickerBuilder, which registers an OnOptionsSelectListener. It is called right after settlementMethods gets "手动结算". The order matters because the list index is the settlementType sent to the server. The patch_update_author_account case depends on settlementPicker already existing, and two comments mention the method by name. The name describes none of this. Other activities use the same name for setting click listeners, building view pagers, dialing a phone, returning the action bar height, showing the search fragment, or actually setting the play service listener, so one generic rename would not fit every case.

I'll rename this method to initSettlementPicker, which matches what its Javadoc already says. I'll update the call site and both comments so they still point at the right method. It's private, so there are no callers outside this activity. Behaviour stays the same, including the order: the list is filled, then the picker is built, then the agreement flag is checked. A test only needs to confirm that the picker exists after setup and that its first option is "手动结算" at index 0.